The state saver that restores the appcompat delegate after an activity is recreated is tied to the androidx AppCompatActivity type. Our activities, such as BaseEventActivity2, are moving onto the project's own AppActivity base. The saver should accept and work with that base, so recreation handling keeps working without a direct androidx appcompat dependency here.

Today AppCompatStateSaver holds an AppCompatActivity, takes one in its constructor, and in onRecreated it reads that field. It then calls getDelegate(), runs c() on the returned ds, and calls a("androidx:appcompat") on getSavedStateRegistry(). BaseEventActivity2 is switching its superclass to AppActivity, so whatever builds this saver will probably pass an AppActivity. The androidx type in the field and constructor would then no longer fit the project's own hierarchy.

The smallest fix is to retype the field, the constructor parameter and the local in onRecreated to AppActivity, and to drop the androidx import. I keep the body the same rather than adding a cast or an adapter. That only works if AppActivity exposes getDelegate() returning ds and getSavedStateRegistry(), and I still need to check both. I also need to check every place that constructs the saver. A test should recreate an activity built on AppActivity and confirm that the delegate step and the "androidx:appcompat" registry call still run.